The lyric gesture and reset code still declares the label-position state with Compose's stock MutableFloatState. Other parts of the project now create and pass this state as the project's own float-state type, so the two no longer agree. Every function that takes the label position should accept that same type, and the code should build cleanly again.

Right now resetStateDelayAction takes labelPosition as an androidx.compose.runtime MutableFloatState, next to a MutableIntState for lines, an Animatable for the offset and a SpectrumBuffer for the viewport. Its callers, flingStart and dragFling, are being moved to Q.c0_2 for the same parameter. SearchState already builds its float fields with Q.d_2.O(0.0F) and types them as Q.c0_2. Leaving this one signature on the stock interface would break the chain where dragFling hands labelPosition through. I could add an adapter between the two types instead, but a second float-state abstraction would just be churn. Matching the type is the simpler fix.

So I change only labelPosition to Q.c0_2 and drop the MutableFloatState import, which would otherwise be unused. The other parameters keep their types. The body probably only reads and writes the float value. I still need to check that the accessors it uses exist on Q.c0_2 under the same names. The main test is that the project compiles. After that, a drag followed by the 2500 ms reset delay should still snap back to the current line.